Tidy the Lua callback helper in the Facebook bridge. It copies its parameters into extra final locals only so the GL-thread Runnable can capture them, and that boilerplate makes a small method noisier than it needs to be. Behaviour must stay exactly the same.

Today sendLuaResult takes funcName and paramJson, copies them into the final locals func and jsonResult, and posts a Runnable through AppActivity.g_activity.runOnGLThread. The Runnable calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with the function name and the JSON's string form. The copies exist only because an anonymous class can capture only final (or effectively final) variables. Marking the parameters themselves final gives the same capture with less code. I keep the explicit final on the parameters rather than relying on effectively-final capture, because that needs Java 8, and I am not sure the project's Android source level allows it.

Nothing else changes. The call is still posted to the GL thread, toString is still called inside run, and the signature is the same to callers, since final on a parameter does not change it. A null paramJson would still throw inside run, as before. This sits alongside similar local-variable tidying in other classes. A check only needs to confirm that the Lua global still receives the same name and JSON text on the GL thread.